When the interactive sign-in redirect fails in the project detail screen, the exception is silently swallowed, so nobody can tell why sign-in broke. The screen should still stay open, but the failure should leave a trace in the device log for diagnosis.

In onActivityResult, when backData is non-null and the AuthenticationManager has a public client, the activity hands the result to handleInteractiveRequestRedirect inside a try block. The catch for Exception is empty. The comment says exceptions are dropped on purpose so the screen stays open, and that intent is reasonable, but it means a failed redirect disappears without a message. I want to keep the behaviour of not crashing and not rethrowing, so the only thing missing is a record of what went wrong.

The smallest fitting fix is an Android Log.e call in the catch with a fixed tag, a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import. I would rather not show a toast or dialog here, since that changes user-facing behaviour. I also would not narrow the catch, since I don't know which exception types the client throws. I'll update the comment to say exceptions are logged. A test should check that a throwing client does not finish the activity and that an error log entry is written.